The ad-network adapters each refer to the same shared loader state under different names: the ad queue, the expiry timeout, the load start time, the placement id and the load-callback type. Because of this, one adapter cannot be read with another's conventions, and the shared loader and ad classes cannot be cleaned up. The AdMob interstitial adapter should use the shared names, and its load, show, close and error behaviour must stay exactly as it is.

Right now the AdMob interstitial code reaches into its loader and shown-ad objects through one set of names. It adds the new ad to `loader.adQueue`. It holds the callback as `AdLoader.LoadCallback`. It reports show and load with `owner.loadTime` and `owner.adId`. On close it unlinks through `owner.listener.setOwner(null)`. The other adapters, AppLovin, Mintegral, Unity and Vungle, are moving to one vocabulary: `requestState` for the queue holder, `timeoutMs` for expiry, `AdLoadable.LoadCallback` for the callback, and `reportLoadTime`/`track` for reporting. So this file has to follow, or it stops compiling against the shared classes.

I could leave compatibility aliases for the old field names on the base classes. But then the same state lives under two names and the two could drift apart, so I rename the uses in place instead. On the close path, the old `listener` reference becomes `owner`. `startTime` and `placementId` replace `loadTime` and `adId` in both `reportShow` and `reportLoad`. I still need to check that those map to the same underlying values.

Nothing about ordering may change. The ad is still added to the queue before the fetcher hears about it. The callback is still detached before use so it fires once, and `pendingCallback` is still checked before `decrementPending`. A busy error still clears `loadRequested` and `interstitial` and reports `LOADER_BUSY`. Close still nulls `callback`, unlinks the owner and calls `loader.load()`. A test should pin down that flow: a loaded ad lands in the queue and the fetcher's pending count drops once, show and load reports carry the same start time and placement, and closing triggers the next load.